The new-user coupon dialog's countdown is meant to run for one hour, but its timer keeps ticking long after that, far past the point where the text reaches zero. It should tick once a second from the start of the hour down to 00:00:00 and then stop, so it ends when the offer's countdown does.

The countdown uses Observable.intervalRange with a count of 3600 * 1000, so it emits 3,600,000 values one second apart, starting at once. That is roughly a thousand hours rather than one, so the subscription outlives the visible countdown. The multiplier looks like a mix-up with milliseconds, but the interval is in TimeUnit.SECONDS. The fix is to change the count so the range emits exactly 0 through 3600. That is 3600 + 1 values: the first tick shows the full hour and the last shows 00:00:00. I'm keeping intervalRange, and the existing guard against starting twice, rather than adding a separate stop check inside updateCountDown, because the range then completes on its own.

After the last emission the observable completes normally. It is worth checking that updateCountDown maps each value to remaining time as 3600 minus the tick, and whether anything should run once the count finishes. A test with a test scheduler should show exactly 3601 emissions ending at zero, followed by completion.